In FormHistory, readResolve and the method that removes all snapshots use vague local names, `obj` and `l`. A reader cannot easily tell what these variables hold. I want them to have names that say what they mean, so the failover resolution path and the once-per-form onExit logic are easier to follow. Behaviour must not change.

In readResolve, the variable `obj` starts as `this`. When a registered reference is found, it is replaced by whatever that reference holds, and per the comment that can be null if the original was collected. `obj` is then returned. Calling it `resolved` says it is the result of resolution, not just some object. In the snapshot-clearing loop, `l` gathers each distinct Form for which onExit is fired when a request and response are present. That keeps a form that appears in several snapshots from getting the event more than once. `exitedForms` says exactly that, and `l` is also easy to misread as `1`.

This is a rename of two locals only. I am keeping the raw `List`/`ArrayList` types and the `contains` check as they are so the scope stays small. Both variables are local, so nothing else in the file or project can refer to them, and no callers need updating. There is no new behaviour to test. The existing tests for failover deserialization and for onExit firing once per distinct form should still pass unchanged.